When an approver approves or declines a marked item on the approvals list, the confirmation step always goes out of band. It shows the phone-number chooser and then waits for the server. That is the wrong step for approvals that are set up to be confirmed by token only. For those items the user should instead be asked for their security code, and the resulting VIP token should come back to the approvals list. Other items should keep the out-of-band confirmation.

Today `confirm(item)` in ApprovalsFragment always builds an intent for ApprovalOOBActivity. It puts the item in as the target extra and its approval item id under `approval_oob_trnx_id_key`. Then it starts the intent through the activity with request code 2, and ApprovalsActivity handles the result. That is the only path, so an item flagged for VIP-only confirmation, which `isMarkedForVIPOnly()` reports, still ends up on the out-of-band screen.

I'll branch on `isMarkedForVIPOnly()` inside `confirm` itself rather than at the caller, because every confirmation already funnels through here and both routes share request code 2. That way ApprovalsActivity keeps a single result entry point. For the token route I launch SecurityCodeActivity. It gets a title chosen by `isMarkedForApproval()`: `approve_title` when approving, `decline_title` otherwise, each formatted with the type label from ApprovalTypeFormatter. It also gets the session's authId. The out-of-band branch stays exactly as it is now. One thing I still need to check is that ApprovalsActivity's handling of request 2 can tell a returned VIP token apart from an out-of-band transaction result. It probably has to read a different extra.

For tests, the existing ApprovalOOBTest flow should keep asserting that a normal WIRE approval opens ApprovalOOBActivity with request code 2 and "p-1" as the transaction id. I'll split its helper so a second case can save approvals data in which the item is token-only. That case should then assert that SecurityCodeActivity is started with request code 2, carrying the approve title and auth id "bc-7". It should also check that a returned token reaches the list.